The task manager still uses the old watchdog worker type for its task handlers, while the download engine now runs tasks on its own runner type. When a task is cleared with its file, the file clearing still goes through the codec utilities. Move the task manager onto the engine's runner type, and route file clearing through the file utilities, so that ownership of tasks and files stays consistent.

Today DownloadTaskManager declares its abstract getTaskHandler(int) as returning app.download.watchdog.DownloadWorker, and registerHandler takes a DownloadWorker. Other code such as ProcessDownloadManager is moving to app.download.sdk.engine.core.runner.DownloadRunnable. If the abstract base keeps the old type, the concrete managers cannot hand back or register the engine's runner without casting or wrapping it. So I change both signatures to DownloadRunnable and swap the import. Every subclass that implements these two methods has to follow. Any caller that treats the result as a DownloadWorker also needs a look, probably in the concrete task managers and the handler registry.

In the clear path, when clearFile is requested, the handle delete for clearCache stays as it is. The flag-based clearing moves from CodecUtils.clearFilesWithFlag to UriFileUtils.clearFilesWithFlag, matching how DownloadTaskHandler now uses UriFileUtils for file names and md5 checks. I have to confirm that UriFileUtils really provides clearFilesWithFlag with the same (info, flag) behaviour. The other branch still calls CodecUtils.deleteFiles, so that branch is left alone. A test should check two things. First, clearing with clearFile true removes the target and temp files the same way as before. Second, a subclass returning a DownloadRunnable from getTaskHandler registers, and is found again, by download id.